Two job tests each keep their own private copy of the same finger-swipe helper, which scrolls a list up by dispatching touch events. The copies are identical and will drift if one is fixed and the other is not. The swipe should live in the shared test driver, so every test that scrolls a list uses one gesture and any later test can reuse it.

In BlogJobTest and MemberGridJobTest there is a private static swipeUp(View). It takes the current uptime and picks the list's horizontal middle. It sends ACTION_DOWN at 90% of the height, then ten ACTION_MOVE events 30 ms apart that step toward 10% of the height, then ACTION_UP at t + 330. Both tests call it inside AppDriver.waitUntil loops to page a RecyclerView until a later row or the full dataset appears. The two bodies match line for line, so this is plain duplication. AppDriver already holds the shared waiting and idling helpers, so a public static swipeUp there is the natural home. I keep the body unchanged so the gesture's timing and distances stay exactly the same.

Moving it means AppDriver needs imports for View, MotionEvent and SystemClock if it lacks them; that still needs a look. Each test then calls AppDriver.swipeUp. Each can drop its now-unused imports. That means SystemClock and MotionEvent in BlogJobTest, which still uses View elsewhere, and all three, View included, in MemberGridJobTest. BlogJobTest's doc comment above the old helper would otherwise be left dangling, so I should tidy it. No new test is needed. The existing scroll tests should keep passing unchanged: the oldest blog showing "Walk 1" at position 20, and 25 distinct members in the grid. That pins down that the moved gesture still pages both lists.